Decrypting with an OCF card key through a JCA Cipher named with an OAEP transformation such as "RSA/ECB/OAEP" or "RSA/NONE/OAEPWithSHA256AndMGF1Padding" does not give the card's OAEP decryption. Users should be able to ask for OAEP by the Cipher's name, and the simulated-card tests should cover this path.

Today the simulated card helper's assertDecrypts always encrypts with the default provider's "RSA/ECB/PKCS1Padding" and decrypts with the "OCF" Cipher "RSA", so only PKCS#1 v1.5 is exercised. The BNotK GP test reaches OAEP only by calling card.service.decrypt directly, with hand-built CardExecutionDecryptRSAParameterSpec parameters, so it skips the JCA. The cause is in OCFProvider: the OAEP names are registered as aliases of "RSA". An alias resolves to the plain RSA cipher and loses the mode and padding, so OCFCipher stays on RSA/ECB/PKCS1Padding. I want to drop those aliases, and their supported-key attribute, so the JCA takes "RSA" and hands the mode and padding to OCFCipher, which should then pick the key's algorithm of that name. That still needs a check in OCFCipher.

For the tests, I am keeping the two-argument assertDecrypts, now calling the new overload with "RSA/ECB/PKCS1Padding" and "RSA". I am adding an overload that takes the encrypting transformation and the "OCF" transformation. Encryption goes through "BC" explicitly, because "RSA/NONE/OAEPWithSHA256AndMGF1Padding" is probably a BouncyCastle name, and its OAEP defaults should match the card's SHA-256 OAEP. I need to confirm that BC's default MGF1 digest here is SHA-256. The default PKCS#1 case now also encrypts with BC, which should be harmless. The tests should pin a round trip of the secret on the GP card, StarCOS 3.5 and CardOS 6.0. They should cover both "RSA/ECB/OAEP" and the full NONE name on the OCF side.